The bitmap rotation helper currently sits in the shared `Image` tool class next to the asset-loading and sample-size helpers. The game sprites and the collection, photo and search screens all rotate bitmaps through it. Rotation should move to the game code, leaving `Image` for asset decoding and sizing only.

XItem slices a sprite sheet into frames with Bitmap.createBitmap. When isRote is set, it turns each frame by 90 degrees through Image.setTransform. The collection, photo and search views call the same helper with 345 degrees on their default and cached icons. The reworked Image class keeps only getFromAssets and getSampleSize, so rotation has to live somewhere else. GamePlay is the chosen home. I am not keeping a forwarding method in Image, because that would leave two paths for the same operation.

In XItem the job is small. I swap the Image import for GamePlay and call GamePlay.setTransform(item_small, 90f). The frame slicing and the non-rotated branch stay as they are. I still need to confirm that GamePlay.setTransform exists, is static, and keeps the same signature and behaviour, since I expect every caller to rely on it returning a new rotated bitmap.

A test should check that a rotated frame matches what the old helper produced, including swapped width and height for 90 degrees.